The composable content in ComposeContentLambda2 misbehaves when the current user identity switches between null and non-null. The screen, dialog and back handler should appear and disappear cleanly, with no mismatch in composition state or reuse of another user's slots.

Right now the body branches on `userIdentity != null`. When it is non-null, a lot of composition runs: the per-user CountdownViewModel keyed by the id, the screen, the dialog, and `BackHandlerKt.backHandler` driven by `saveLogs`. When it is null, nothing is emitted. Neither side of the conditional opens a group of its own, so when the identity flips the slot table has no boundary around the conditional content. The composer then has to work out the change positionally, and the remembered state and effects inside the branch are not clearly tied to it.

I'm going to wrap each branch in its own replace group. I'll call `s.startReplaceGroup` with a distinct key when the branch begins and `s.endGroup` after the back handler. I'll also add an explicit else branch that opens and immediately closes a group under a different key. This matches what the compiler itself emits for conditionals. Swapping between the two keys makes the composer discard the old branch's slots and create new ones, rather than trying to reconcile them.

The start and end calls have to balance on every path. The `skipToGroupEnd` path stays as it is.

A test should toggle the identity from non-null to null and back. It should check that the back handler is removed and re-registered, and that a different id gets a fresh view model.